NewTVPlayer, the VOD player that wraps content in an AdsMediaSource, is still written against the project's own player, source, ads and video wrapper packages. The rest of the SDK is moving to the stock ExoPlayer 2.19.1 API, and this class no longer fits the new types, listener interfaces and ads plumbing. NewTVPlayer should run on the stock ExoPlayer API. Video ads, image ads, view and surface attachment, and the VOD log events for errors, seeks and playback must all keep working, because the live player and both ads loaders are being moved over at the same time.

NewTVPlayer currently extends NewTVBasePlayer and implements AdsPlayer, EventListener and PlayerCallback from the wrapper packages. It holds an ExoPlayerImpl built by PlayerFactory and uses HLS_PREVIOUS_SYNC seek parameters. It registers NewTVPlayerView with addVideoListener and removeVideoListener, and receives PlaybackException2, the old onTimelineChanged with a manifest argument, and the old onTracksChanged with a TrackGroupArray and a TrackSelectionArray. It also hands itself to a three-argument AdsMediaSource as the media source factory. None of these types exist in stock ExoPlayer, and NewTVAdsLoader, NewTVLiveAdsLoader and NewTVLivePlayer are already switching to AdsLoader, Player.Listener and MediaSource.Factory, so this class has to follow.

The closest match is to have the class implement MediaSource.Factory, as NewTVLivePlayer now does, and Player.Listener. createMediaSource takes a MediaItem in the stock interface, so I read the URI from its localConfiguration and pass it to the existing buildMediaSource. setDrmSessionManagerProvider and setLoadErrorHandlingPolicy just return this, because no DRM or custom error policy is configured here. The field becomes ExoPlayer and the seek mode becomes PREVIOUS_SYNC. I could rewrite player creation entirely, but I keep calling player.core.Util.createPlayer by its fully qualified name with the same renderersFactory and trackSelector. That way the setup stays the same, and the plain Util import can point at the ExoPlayer utility. I still need to confirm that helper returns a stock ExoPlayer.

Video-size callbacks now come through the general listener, so the view is added and removed with addListener and removeListener. That only compiles if NewTVPlayerView implements Player.Listener, which I have to check in that class. The callbacks move to PlaybackException, onTimelineChanged(Timeline, int) and onTracksChanged(Tracks). The four-argument onVideoSizeChanged stays as a plain method without @Override, since the listener no longer declares it.

The least obvious part is seeks. According to the version this targets, 2.19.1 has no onSeekProcessed callback, yet vodPlayLog201T4N1_SeekEnd depends on it. I keep onSeekProcessed as an ordinary method and call it from onPositionDiscontinuity when the reason is Player.DISCONTINUITY_REASON_SEEK. Ad-to-content transitions report other reasons, so they won't log a seek end, and only reason SEEK triggers it. The timing changes, though: a discontinuity fires when the seek is requested, not when the old callback used to arrive. The seek-end log therefore probably goes out earlier than before, and mSeekLocation has to be set before seekTo is called.

For ads, the stock AdsMediaSource needs an ad-tag DataSpec, an ads id, a MediaSource.Factory, the AdsLoader and an AdViewProvider. I build the DataSpec from the content URI, use the content URI string as the ads id, pass this as the factory, and supply a lambda returning rootFrameLayout as the ad view group for image ads. Stock AdsLoader needs the player before the source starts, so mAdsLoader.setPlayer(mExoPlayer) must come first, and NewTVAdsLoader has to accept that call. A MediaItem without localConfiguration would throw in createMediaSource. Ad and content items here always come from URIs, so I accept that risk. The detach-before-attach guard and the release path both switch to removeListener.

A test should check that a user seek logs SeekEnd exactly once with mSeekLocation and that an ad-to-content transition logs nothing. It should also check that a player error still logs VodEnd with reason 2 and turns off screen-on. Finally, it should check that the ads loader has its player before the AdsMediaSource is prepared, and that re-initialising leaves only one view listener and one surface registered.